The config cache class calls helpers and logger methods with unclear names (a hex-encoding helper and logger methods like `e`, `J`, `n0`) that don't match the real commons-codec and logging APIs. The class is hard to read and probably fails to compile against the real libraries. Calls should use the libraries' real public methods. Cache keys, file names and logged messages should stay as they are.

Today the cache key is turned into UTF-8 bytes, hashed with the `HASH_ALGORITHM` digest, and the digest is wrapped by `org.apache.commons.codec.binary.c_2.d` into a String. Errors go through `logger.e`, `logger.J` and `logger.n0`: a failed `cacheDir.mkdirs()`, a failed cache read (after which the file is deleted so the next read returns null), a failed delete, and a failed write that is only logged. None of these names is clear, and they probably don't resolve against the commons-codec and logger APIs. The fix is to call `Hex.encodeHex` for the digest and `logger.error` / `logger.warn` for logging. Passing the result of `encodeHex` through `new String(...)` keeps the key a String, so callers don't change. I still need to confirm that the old helper also produced lowercase hex, so existing cache file names keep matching.

On levels: the mkdirs, read and write failures use `error`. The failed delete uses `warn`, because the read failure that caused it is already logged as an error. Sibling classes need the same cleanup. Those are the Firebase and local remote-config classes, the parser, `RemoteConfig` and the Connect IQ callback. A test should check that a known key hashes to the expected 32-character hex string. It should also check that a corrupt cache file makes the read return null and gets deleted, and that a write failure doesn't throw.